The Spring Boot 2 auto-configuration for the "migration" actuator endpoint registers its bean using the enabled-endpoint condition. That condition only checks whether the endpoint is enabled and ignores whether it is exposed. The endpoint should back off when it is disabled or not exposed, which matches how Boot 2 endpoints are expected to behave.

Right now `migrationEndpoint2()` in `MigrationEndpointAutoConfiguration2` carries `@ConditionalOnMissingBean` and `@ConditionalOnEnabledEndpoint`. That means the `MigrationEndpoint2` bean, an `@Endpoint(id = "migration")` with one read operation listing each Ribbon client's servers, is created whenever the endpoint is enabled, whether or not any web or JMX exposure includes it. Spring Boot 2 offers `@ConditionalOnAvailableEndpoint`, which requires the endpoint to be both enabled and exposed. Using it is the idiomatic fix. I don't want to write a custom property check, because it would duplicate what Boot already resolves.

So I'll swap the import and the annotation, keep `@ConditionalOnMissingBean`, and update the javadoc to say "disabled or not exposed". The newer annotation probably needs a Boot version that provides it, so the build's Boot dependency still needs checking. The test asserts that `MigrationEndpoint2` is obtainable from the context. Whether that holds depends on the example app's exposure settings, so I'll check them. The test also pins that no legacy `migrationEndpoint` bean exists.